The date range picker sheet and the filter dialogs call the calendar view through meaningless names like `i`, `h`, `g` and an `l4.e_2` listener interface. Nobody can tell what each call does, and this breaks when the calendar library is used by its real API. The screens should use the library's real, readable calendar API, with the same picker behaviour.

Today `DateBottomSheet` limits selection with `calendarView.i(minDate, maxDate)` and restores a saved range with `h(startDate, endDate)` when both `selectedDateStart` and `selectedDateEnd` are non-zero. It listens through an anonymous `e_2` that overrides `onDateRangeSelected`. From how they are used, `i` sets the selectable range, `h` sets the selected range and, in the filter fragments, `g` sets the visible month range. I map them to `setSelectableDateRange`, `setSelectedDateRange` and `setVisibleMonthRange`, and swap `e_2` for `CalendarListener` from the `com.archit.calendardaterangepicker.customviews` package. Call order and arguments stay exactly the same, so behaviour should not change. `setNavRightImage`, `setCurrentMonth` and `enableButton` are untouched.

The same swap is needed in `JKRFilterFragment` and `InspectionViewerFilterFragment`. The latter imports `calendarpicker.CalendarListener` and also needs the new package. Other users of the calendar view probably need the same treatment and still need a look. The dependency must expose these names. A test should check that a saved start/end pair is preselected, that a zero on either end leaves the picker empty, and that selecting a range fires the listener and enables the button.